The test for the management-end project details screen checks the figures (year, training type, trainee count, average hours and credits) only by their text. It never checks that each figure sits beside its label or that the budget section has its header. A screen where the labels went missing, were swapped, or were laid out on the wrong side would still pass. The test should confirm that each figure is shown, with the right label to its left. It should also confirm that the budget list sits below its "budget" header and that each budget line carries its budget and settlement captions.

Today the details part of the test opens a project, waits for "2026" and "线下培训" to appear, and reads tvAverageHours and tvAverageCredits by their text. It also finds the lecture-fee and venue rows by their item names and checks the over- or under-budget words and the amounts. Nothing ties a figure to the caption that explains it. The labels live in string resources such as train_year_key, mgt_end_train_types, mgt_end_trainees_number, mgt_end_average_hours and mgt_end_average_credits, and none of those strings are looked up. A layout regression that drops or misplaces a label would go unnoticed.

I want one small helper that takes the screen, the figure's view id and the label's string id. It first calls PersonalTab.shows with an empty string, probably to make sure the screen is laid out before any positions are read; that needs confirming in PersonalTab. It then finds the figure, looks for the label text inside the figure's parent through PersonalTab.find, and asserts four things: the label exists, the figure is shown, the figure has non-zero width, and the label's right edge is no further right than the figure's left edge. Searching the parent instead of assuming a fixed child index, as the live-achieved test does, keeps the check independent of the label's position among its siblings. The label string is the assertion message, so a failure names the missing caption. Using <= rather than < allows the label and figure to touch.

I use the helper for the year and training type right after the first wait. I use it for the trainee count and the two averages after their values are read. For the budget, I check that tvrvMeps reads mgt_end_budget, that it is shown, and that its bottom is at or above rvMeps's top. That ties the header to the list it titles.

Inside the lecture-fee row, the test should also find the mgt_end_budget and mgt_end_settlement strings, so each line shows which number is the budget and which is the settlement. The venue row keeps its existing checks. No production code needs to change for this test. It pins down the labelling the layout is expected to have, and if any of these assertions fail, that points at the layout, not the test.